Opening a main-menu entry in the Robolectric tests is written out in many places: ListsTest has a helper, MenuTest wraps that helper, ExamTest has its own for the exam, and other tests tap the grid by hand. These copies should collapse into one shared way, so that tests don't depend on each other's classes.

Right now ListsTest has a static menu(main, position) helper. It casts mainmenu_grid to GridView, taps the given position and returns next(main). MenuTest only forwards to ListsTest.menu. ExamTest.exam does the same thing with position 1, and MenuTest reaches into ExamTest for it. PracticeTest, StartTest and AppHost.chapter each tap the grid inline. Because of this, test classes lean on one another, and changing how the menu is opened means touching several copies.

I'll put a single menu helper in AppHost, next to tap, next and chapter, which every test already imports statically. It will cast the grid to AdapterView<?> the same way chapter already does, rather than to GridView. chapter will then call menu(main, 0). After that I can delete the ListsTest helper, drop its now-unused Activity import, and remove the MenuTest wrapper and ExamTest.exam. Callers will use menu(start(), 1), menu(main, 0) or menu(main, 7). StartTest can use chapter directly. Behaviour shouldn't change, so the existing tests passing unchanged in meaning is the check.